In the brush contour screen's view state, every command is recorded and replayed on attach. That is right for the setters but wrong for three commands. Each bottom panel Fragment ever set piles up, stays referenced, and is replayed in order when a view attaches. Every earlier back press is replayed to a newly attached view, for example after rotation. Every earlier Event message is handled again as well. The wanted outcome: only the latest bottom panel is kept and replayed, and back presses and messages are delivered once each, then dropped. A press or message made while no view is attached still arrives when the next view attaches.

Right now BrushContourPresenter is the MvpViewState for BrushContourView, and the commands I need to change each build a ViewCommand with AddToEndStrategy. That appends every instance to the recorded state. SetBottomPanelCommand, HandleBackPressedCommand and HandleMsgCommand get the same treatment as the plain setters. So each setBottomPanel call adds one more command holding a Fragment reference until the state is cleared. A view that attaches later is handed every Fragment in sequence, every back press ever made and every Event ever sent. handleBackPressed runs the command through mViewCommands.beforeApply and then on to the attached views, the same recording path the setters use, so nothing drops these commands after delivery.

The cause is the strategy choice, not the dispatch code. For the bottom panel, only the latest Fragment matters, so AddToEndSingleStrategy fits: a new setBottomPanel replaces the earlier one of the same command class, and the old Fragment is released at that point, not held until the state is cleared. Back press and message are one-off events, so OneExecutionStateStrategy fits. It delivers the command to the views attached at that moment, or to the next one to attach if none is attached, and then removes it from the state. I could instead skip beforeApply in handleBackPressed, or clear the state by hand. But that would lose a press made while detached, and it would spread the fix across the method bodies when the strategy exists to express exactly this. Changing the strategy class in each command's constructor keeps the dispatch code unchanged.

Edge cases. A back press while detached must still reach the next view to attach, once. The comment in handleBackPressed says they "are kept even when no view is attached", which reads as forever, so I'll reword it to say the command is kept only until a view attaches. Several messages queued while detached should all arrive in order on that one attach and then be gone. For the bottom panel, AddToEndSingle groups by the command class, SetBottomPanelCommand, so switching panels keeps only the newest. The other setters keep AddToEndStrategy. I should also check whether anything relied on replayed back presses or messages, for example a view that rebuilds its state from the message history. That needs a look at how handleMsg consumers behave.

Other edits are comments only. The class-level comment, which says every command uses AddToEndStrategy, has to say that the setters do and these three commands differ. The comments on SetBottomPanelCommand, HandleBackPressedCommand and HandleMsgCommand must describe the new lifetimes. I also need imports for AddToEndSingleStrategy and OneExecutionStateStrategy.

Tests should pin down the following. After two setBottomPanel calls, attaching a view delivers only the second Fragment. A back press with a view attached is not replayed to a view that attaches afterward. A back press made while detached is delivered exactly once, on the next attach. Two messages sent while detached arrive in order on attach and are not delivered again on a later attach. The other setters still replay in call order as before.